The binder glue code uses parameter and local names that don't say anything, such as iBinder, iInterface, str, i, obtain and th. They say nothing about each value's role. Rename them to descriptive names so the interface lookup and transaction helpers are easier to read and review. Behaviour stays unchanged.

In ObjectWrapper's asInterface, the parameter is iBinder and the local is iInterface. The method returns null for a null binder. It returns the queried local interface when that is an ObjectWrapper, and otherwise it wraps the binder in ObjectWrapperProxy. The same kind of name appears in the sibling code. RemoteProxy's constructor takes (iBinder, str), its transaction helpers take i for the transaction code and call the reply parcel obtain, and AppEventParcel has queryLocalInterface and beginObjectHeader locals. None of these names tells a reader what the value is.

I'm only renaming here. In asInterface, iBinder becomes binder and iInterface becomes localInterface, which matches the name used in AppEventParcel. The descriptor string, the instanceof check and the fallback to the proxy all stay exactly as they are. Parameter names are not part of a Java method's call signature, so callers need no edits. I still need to check every occurrence inside each method body so that nothing keeps pointing at an old name. Existing tests on null, local and remote binders should pass unchanged.